In ContributeLogItem, the code that builds the received-tips and sent-tips count labels stores the count in a local called `temp`. That name says nothing about what the value holds, which makes the span logic around it harder to follow. The local should have a name that says it is the number of times. What users see on screen must not change. The same cleanup of vague placeholder names is going on in other screens too.

Both blocks build a SpannableStringBuilder. One starts with "被打赏 " and the other with "打赏 ". Each declares a `temp` string set to "0" when `log` is null, and otherwise set to `totalReceiveTimes` or `totalGiveTimes` as a string. The code notes the length at that point in `num` and appends `temp`. It then puts a gold ForegroundColorSpan over that range with SPAN_INCLUSIVE_EXCLUSIVE and appends " 次". The comments talk about the "count digits", but the variable is called `temp`, so a reader has to work out that it holds the count. I'll rename it `times` in both blocks. The name matches the fields it reads and the "次" suffix. This is the same sort of rename as `tmp`→`key`, `tempList`→`allGames` and `data2`→`letter` in the other files.

I'm keeping this to a rename only. I could fold the if/else into a single expression or pull the two nearly identical blocks into a shared helper, but either would change structure in a cosmetic pass and make it harder to review. Each `times` is local to its own block, so nothing clashes. The span bounds, the null fallback and the texts given to `txtSentCount` and the received-count view stay exactly as they are. A test, if any, should still confirm that a count of 7 gives "被打赏 7 次" with the span running from 4 to 5, and that a null log shows "0".